The authorization error mapper, like its sibling error and completion handlers, is declared with opaque short type names: it extends sc4 over lq0, implements py2, and builds its result through fp0. That makes its contract hard to read. It should state plainly that it maps a Throwable to a Completable source failing with NOT_AUTHORIZED, with unchanged behaviour.

Today NotAuthorizedMapper is a singleton function object. Whatever throwable it is given, it returns fp0.x(...) wrapping a new SynchronizationException with Error.NOT_AUTHORIZED and the message "checkConnectedAndAuthorizes: not authorized". The original cause is discarded, as the class comment says. The trouble is only the vocabulary. sc4, py2, lq0 and fp0 say nothing to a reader. From how they are used, they probably correspond to Kotlin's Lambda and Function1 and to RxJava's CompletableSource and Completable. I will switch the class to extend Lambda<CompletableSource>, implement Function1<Throwable, CompletableSource>, and call Completable.x for the error.

The sibling handlers get the same switch: LocationErrorHandler, LogMergedActivity, IwfFileFinder, and the manager's Single, Observable and Completable signatures. That keeps the vocabulary consistent, so I am not introducing a local alias here. The short method names such as x and k stay as they are, because renaming those is a separate concern. I should still check whether CompletableSource needs its own import alongside Completable. A test should confirm that any input throwable yields a Completable that errors with NOT_AUTHORIZED and the same message.